On the shop product detail page, the total price below the quantity slider doesn't follow the slider. When you drag it to a larger quantity, the total still shows the price for the old quantity. It only catches up when you pick another spec option. The total should always be the unit price times the chosen quantity, with two decimals after the currency symbol, and it should update as soon as the quantity changes.

When the detail page sets up, quantityBar gets a max of 99999 and a progress of 1. Then totalView is set to the symbol plus unitPrice formatted with "%.2f". That is the unit price alone, not multiplied by anything. SpecOptionClickListener does multiply unitPrice by the bar's progress, in two places. So the correct total appears only after a spec click. Nothing is listening to the bar, so moving it never touches the text. The root problem is that the formula lives in three copies and none of them runs when the quantity changes.

I'll add one static helper, showTotal, next to getTotalView. It formats the symbol from the product's priceInfo plus unitPrice times getProgress(). The initial setup and both branches of SpecOptionClickListener will call it, and so will a new OnSeekBarChangeListener's onProgressChanged. I'll leave the start and stop tracking callbacks empty. I'm making the helper static to match the file's existing static accessors that the listener classes already use. I'll refresh on every progress change, not just when dragging stops, because setProgress from code should update the total too. The test should pin that down: after picking a spec, setting progress to 2 doubles ¥32.00 to ¥64.00. Picking another spec then keeps the quantity, so the expected total changes from ¥68.50 to ¥137.00.